The removal and confirmation prompts in the config tree nodes, and the shared-library import node, decide whether the user agreed by comparing the yes/no dialog's result against a bare 0. The check should say "the user answered yes" plainly, so readers and future changes to the dialog helper don't misread it.

In ConfigTreeNode, both confirmation paths call GuiUtil.showYesNoDialog(title, message) and return false unless the result is exactly 0. The comment above the first check even explains that 0 means confirmation. That ties the caller to a return code whose meaning lives only in the helper. If the helper's encoding ever changes, these checks quietly flip. ImportSharedLibraryNode's remove-import prompt has the same test against 0.

I'll compare against GuiUtil.YES in all three places and reword the comments to talk about YES instead of 0. I'm keeping the "anything other than yes declines" shape rather than checking for a specific no value. That way a dialog closed with its window control or any other unexpected result still counts as declining. It probably needs a look that GuiUtil.YES equals what showYesNoDialog returns for a yes answer. A test should pin that yes confirms and every other result returns false.